Several Robolectric test classes that run screens against the stub API server each repeat the same three lines of server setup. Several also keep their own private copy of a looper-polling wait helper and small view helpers. I want one shared place for this setup and these helpers, so the tests stay consistent and a change to the setup only has to be made once.

Right now UpdateManagerTest's setUp starts ApiServer on port 0, sets the system property "didizq.server.url" to ApiServer.getBaseUrl(), and calls AppSettings.getInstance().setNormalServer(false). The same three lines are copied into BindingTest, MainActivityTest, WechatTaskPageTest, MainTabFragmentTest, WithdrawTypeActivityTest and probably a few more. MainTabFragmentTest and WithdrawTypeActivityTest each define their own waitUntil, which idles the main looper and sleeps 10 ms, for up to 500 rounds. WechatTaskPageTest even imports waitUntil from InviteEarnPageTest. So any change to how the stub server is wired would have to be made in every copy, and the copies could drift apart.

I'll add a small final utility class in com.bk.android.time with static startServer and waitUntil, plus type, finishing and toast for the activity tests. Each test then calls startServer() through a static import and drops its local copies, along with imports that are no longer used, such as AppSettings. In this class the only edits are swapping the three lines for startServer(), statically importing startServer, and removing the AppSettings import. The order of the rest of setUp stays the same. I'm choosing a static utility over a shared base class because these tests already extend nothing and use different runners and setups. The tests should behave exactly as before, so simply running the existing suite is the check.